The grape varieties screen has two problems. First, after it is recreated, for example on rotation, the two tabs no longer load their own grape type, and the activity's references to the tab fragments are not usable afterward. Second, coming back from a child screen with no result intent, as a plain Back does, crashes the screen. Both tabs should keep showing their own list across recreation, and a bare Back should return without a crash.

Today the pager adapter in GrapeActivity sets firstFragment and secondFragment only when it builds new fragments. After a recreation the pager restores its fragments from saved state without calling getItem, so those fields stay null or out of date. A restored GrapeFragment is created through the no-arg constructor, so the grapeType it was built with is lost. I'll override instantiateItem so the fields are assigned from whatever the super call returns, whether that fragment is new or restored. Position 0 is the first fragment and any other position is the second. Separately, GrapeFragment needs to store grapeType in its arguments and read it back in onCreate.

onActivityResult currently calls data.getExtras() and then result.equals(...) with no checks. data.getExtras() throws when the child finishes with no intent, and b.getString(...) throws when the intent has no extras. I'll null-guard both and compare "BACK_HOME".equals(result). The same guard goes into ChateauListActivity and ChateauInfoActivity. Tests should recreate the screen and check that each tab's first row matches its own type. They should also deliver RESULT_CANCELED with a null intent and confirm there is no crash.